Several names in the class-creation dialog and its manifest helpers are misspelled or awkward. There is a nested type called HeadeInfo, a private method called upConfiguration, and a manifest writer method called Save with a capital letter, which goes against Java naming conventions. In the shared utilities there are isCurrentEditorIsNull and launcherPermissionEditor. These names are harder to read and search for, and they invite more inconsistency. I want them renamed to clear, conventional names. Every caller must be updated so nothing breaks and behaviour stays exactly the same.

In CreateClassDialog, the click handler reads the selected spinner item and calls upConfiguration. A comment there notes that this must run before makeCode, because until then Configuration holds placeholder defaults such as packageName "pkg". The handler then builds a HeadeInfo for the header annotation if that feature is enabled. The activity, service and receiver creators each add a component to an AndroidManifestRead and call amr.Save() before formatting the manifest. None of this is broken. The names are the problem: "Heade" is a typo, "up" reads as a direction rather than "update", and an upper-case method name is odd in Java.

The fix is a pure rename. HeadeInfo becomes HeaderInfo, upConfiguration becomes updateConfiguration, and Save becomes save on AndroidManifestRead. The Configuration javadoc mentions upConfiguration by name, so I update it as well or it will point at a method that no longer exists. Since HeadeInfo and upConfiguration are nested or private, their references are probably all within this dialog, though I should confirm the nested class isn't used from elsewhere in the package. Save is public, so the compiler will find any other caller.

The same pass covers AIDEUtils. isCurrentEditorIsNull has a doubled "Is" and becomes isCurrentEditorNull, and its caller in AideMainActivity has to follow. launcherPermissionEditor uses a noun where a verb belongs and becomes launchPermissionEditor. Its wrapper openPermissionEditor has a parameter named packageName, but the value is passed straight through as the manifest path, and the javadoc describes it as the path to AndroidManifest.xml. So I rename that parameter to manifestPath to match what is really passed. I won't add deprecated aliases for the old names: these look like internal call sites, and aliases would keep the confusing names alive. If anything outside the project calls the public methods, say via reflection, it would break, and that still needs a check.

No logic changes, so the call order matters most. updateConfiguration must still run before makeCode, and save must still run before format. A test should create an activity, service and receiver with the manifest option on, and check that the manifest gets the entries and is written. It should also check that the generated code uses the entered package and class names, not "pkg". With the header annotation enabled, the author and description should still appear.